In UploadingService's upload path, some local names are misleading. The File built from the path is called `fis`, which reads like a FileInputStream, and the transfer listener's error callback has an opaque `i` parameter. Readability should improve with no change in behaviour.

In uploadWithTransferUtility I build a File from the path and store it in a variable named `fis`. I then use it to work out the extension, taking everything from the last dot onward, and pass it to transferUtility.upload. The name suggests a FileInputStream, which it isn't, so anyone reading the upload call could think a stream is being handed over. Renaming it to `file` fixes that. The listener's onError(int i, Exception e) has the same problem: `i` is really the transfer id, so `id` says what it holds.

These are purely local renames. The extension logic, which still assumes the file name contains a dot, and the object key stay exactly as they are. The onError body never reads the parameter, so renaming it changes nothing. A parameter name isn't part of the override signature, so the listener contract is untouched. No other code needs to change, and there is no new behaviour for a test to pin down. A compile and a quick upload are enough to confirm it.